The word-album dialog and related screens refer to the recycler adapter library through an unclear, single-letter class name (`com.zhy.adapter.a.a_2`). That name does not match the library's public API. The code should use the library's real, readable adapter type, so it stays maintainable and builds against the normal dependency.

ListViewDialog stores the adapter it is given in a field and takes it as a constructor parameter typed `a_2<WordAlbum>`. The constructor saves the adapter before setContentView, because getDialogView reads the field. The type name `a_2` is opaque. The same unclear package is used wherever this dialog is built. WordDetailActivity creates an anonymous subclass for the album picker, MineWordAlbumActivity and WordAdapter use it too, and their holder types are `c_2` with an accessor called `a`. I'm switching to the library's real names: `com.zhy.adapter.recyclerview.CommonAdapter` for the adapter, `recyclerview.base.ViewHolder` for the holder, and `getView` as its accessor.

In this file only the import, the class comment, the field type and the constructor parameter type change. Storing the adapter before setContentView stays as it is, and so does the height cap on long lists. The callers have to change at the same time, or the constructor call in WordDetailActivity won't compile. That includes its `adapter` field and anonymous subclass. Those files also carry similar renames for EventBus, MaterialDialog and Gson. The main thing to check is that the project builds, and that the add-to-album dialog still lists albums and still caps its height once the list gets long.